The explore and badges tests each carry their own copy of server startup, account creation and sign-in. They move the app along by running the main looper until it has been quiet for a while, not by waiting for what each screen is meant to show. They also cover only a small part of the feature. I want these tests to wait on the real outcome of each step, without a pile of setup code in every test. They should also cover the remaining flows end to end against the server replacement:
- browsing a store's catalogue from the explorer,
- liking and unliking a page from the social news tab,
- listing and deleting a badge,
- adding a badge through brand search,
- getting a pin code on the badge info screen.

Right now `signIn` starts `AppServer` on port 8765 and retries after a `BindException`, giving up at attempt 600. It then fires the app info request and creates a numbered "explorer" account before logging in. Between those steps it polls `AppStateManager` and calls `settle()`. That method idles the main looper, sleeping 50 ms per round, until it has seen 30 quiet rounds or reaches 600 rounds. `open()` calls `settle()` after every `setup()`. The shop and social test classes carry their own versions of this setup, built around an `Outcome` callback and a latch. That is a lot of copied plumbing. "Quiet for a while" is also a guess: a slow response that arrives after the looper looks idle makes the test read an empty adapter.

I am moving server start and sign-in into one shared helper that hands back a signed-in server. `open()` becomes a bare `setup()`. Each test then waits on its own condition through a shared `until` poll, such as an adapter count, a visible view or a non-null field. I prefer this to tuning the settle thresholds, because a wait tied to a concrete condition states what the test expects and stops as soon as it holds. The recursive `find` view search moves to a shared place, along with a `withText` lookup, so the other test classes can use them too. This removes the need for the `Looper` and `AtomicInteger` plumbing in this class.

Several existing checks hide timing edge cases that the waits have to cover.

- **Server search with no matches:** an adapter count of 0 is already true before the search returns. So I wait for `empty_text` to show `no_results_found`, and only then assert the count.
- **Brand details:** I wait for `details.page` and for `badge_info` to have a click listener before clicking, because a click that lands before the page loads does nothing.
- **Product dispatch:** I wait until `peekNextStartedActivity` is non-null, since dispatch may start the next screen asynchronously.
- **Pin code:** the test currently calls `pincode.reset()` directly. The real screen shows the QR code first, so instead I move the `ViewPagerWithIndicator` pager to item 1 and wait for `big_pincode` to hold at least four digits.

For the new flows, I check results on the server where I can:
- **Explorer:** `StoreListFragment` should list Harbour Coffee and Lantern Hall. Tapping the first store shows `StoreDetailFragment`, whose catalogue should have 2 rows. Clicking the parent of the "Beans" text opens `StoreCategoryActivity`, and an item there leads to `ProductDispatchActivity`.
- **Badges:** the list holds the request row plus the requested badge. A long press followed by the positive button of the confirm dialog should empty the list, and a paused `UserBadgesRequest` run through the helper's `call` should come back empty.
- **Add badge:** it leads to `BrandSearchActivity`. Typing "lan" leaves Lantern Hall (page "103") and a row that passes the keyword "lan" on to `ServerSearchActivity`.

The like button is the awkward one. Its WebView reports the like state through a JavaScript bridge named "Android". Under Robolectric no page script runs, so I fetch that bridge from the shadow WebView and call `showNoLike` or `showLike` on it by reflection. Then I poll a paused `UserStoresRequest` until page "101" drops out of the user's stores or comes back. Getting into the social screen needs a Facebook test login through `Session.setTestLogin`. `stopServer` must therefore clear both the test login and the active session, or the Facebook state leaks into later tests.

The other test classes should drop their own `Outcome`/latch and sign-in blocks in favour of the shared helper. Each data-dependent expectation here rests on the server's seed data: the names Harbour Coffee and Lantern Hall, the page ids 101, 102 and 103, and a new account already liking 101. That seed still needs a look to confirm these values hold.